The day picker view (and its sibling, the time picker) reads its custom XML attributes through an attribute-id array on the app's generated resource class. The pickers should read their attributes from the shared attribute-id group, so that they no longer depend on that resource entry.

Right now PickerDayView calls obtainStyledAttributes with R.Styleable.attrIdsExtra inside a try block, then adds secondLabel to unitLabels and recycles the array in the finally block. PickerTimeView does the same lookup before adding "AM" and "PM" to periods. I want both pickers to take their attribute ids from AttrIds.attrsGroupB in app.common.util, which is the shared home for these arrays. I am not keeping the R.Styleable reference or building a local int array in each view, because one shared definition keeps the two pickers consistent.

The one requirement is that attrsGroupB holds the same attribute ids, in the same order, as the array it replaces. Any indexed reads from the TypedArray depend on that order. I still need to check this. The neighbouring listener code is also moving, with AmPmSelectListener switching to ui.wheel.OnItemSelectedListener and the day listener calling selectIndex, so the picker package settles on ui.wheel. A test should inflate each picker from XML that sets the custom attributes, and confirm the values and labels come through unchanged.